The update-check flags are scattered across the code as bare numbers: 1, 4, 0x10, 0x20, and combined masks like 17, 53 and 0x11. Readers have to decode which bit means a software or firmware release or patch. Every place that sets or tests these flags should use shared named values with the bit values kept unchanged.

In Firmware, the update comparison ORs 0x20 into checkUpdate when a newer patch is found and 4 when a newer release is found. PackComponent does the same, and Software uses 0x10 and 1. MainUpdater and the update dialog and panel then build masks (53, 17, 0x11) and test bits against these same literals. Nothing ties a setter to its readers, so a typo in one place would quietly break announcements. I'll refer to the named CheckUpdate_SWChange, CheckUpdate_FWChange, CheckUpdate_SWPatch and CheckUpdate_FWPatch values everywhere instead. The combined masks become ORs of those names rather than new magic totals, which keeps them self-explanatory.

The values must stay exactly 1, 4, 0x10 and 0x20, because the dialog's masking and title logic depends on them. Probably a test should assert the constant values and check that a firmware with a higher patch or release number sets the expected bits.